The layout-sizing code in the about screen's tab fragments reads misleadingly. Variables named widthDP and heightDP actually hold raw pixel values derived from the screen size. They also carry a pointless (int) cast on a value that is already an int, and they are passed to a RelativeLayout.LayoutParams object with the opaque name lp3. This appears in four nearly identical places: the right arrow and three centered tab views. I want these blocks cleaned up so the names say what the values really are and the code is easier to read. On-screen behaviour must not change.

Each fragment in this activity sizes one view by hand. In the first, the right arrow strelicaDesna gets a width of screenWidth/6 and the full screenHeight, aligned to the parent's right edge. In the other three, tabView is given 3 * screenWidth/5 and screenHeight, centered in the parent, but only when screenWidth is greater than 615. The values go through locals named widthDP and heightDP and a LayoutParams named lp3.

The names are the problem. Both locals are computed straight from screenWidth and screenHeight, which the LayoutParams constructor takes as pixels, so the DP suffix wrongly implies density-independent units. A later maintainer might "fix" them by converting again. heightDP is just a copy of screenHeight with no transformation. lp3 suggests there are lp1 and lp2 somewhere in the scope, which I don't expect in these fragment blocks. The (int) cast on screenWidth only makes sense if screenWidth is not an int. Since the result already goes into an int variable, I take it to be an int, so the cast is noise.

I'll rename widthDP to width, drop heightDP and pass screenHeight directly, and rename lp3 to layoutParams. That is a pure rename. I considered pulling the repeated "3/5 width, centered" block into one helper, since three fragments share it almost word for word. I'm keeping the scope to readability inside each block for now. A helper would also need a decision about where it lives, given that these fragments probably are nested classes of AboutActivity. A rename-only change is easy to check by eye.

Arithmetic is the edge case that matters. Removing the cast must not change evaluation order or integer-division results. In 3 * (int) screenWidth/5 the cast binds to screenWidth only, then multiply, then divide, left to right. 3 * screenWidth/5 evaluates the same way when screenWidth is an int. Likewise (int) screenWidth/6 and screenWidth/6 give the same value. I must not turn it into 3 * (screenWidth/5), which would truncate differently. The screenWidth > 615 condition, the addRule calls, and the ALIGN_PARENT_RIGHT and CENTER_IN_PARENT rules stay as they are. The Serbian comments describing each layout stay too.

Nothing outside these blocks needs to change, because the locals are block-scoped. Before finishing I still want to check where screenWidth and screenHeight are declared, to confirm they are ints. If screenWidth turned out to be a float or double, dropping the cast would change the type of the expression and fail to compile into an int. The compiler would catch that, but I'd rather check up front.

Verification is mostly visual, since behaviour should be identical. It is worth running the about screen on a narrow device and on one wider than 615 pixels. On the narrow one, the right arrow should take a sixth of the width. On the wide one, each tab's content should stay centered at three fifths of the width. If there were a layout test, it would assert that the measured width equals screenWidth/6 and 3 * screenWidth/5 under integer division, for a width that doesn't divide evenly, so the truncation behaviour is locked in.